The radio interface service manages device selection and session state, but it never actually drives a transport. Once a session starts, the connection state stays at Connecting forever. Nothing the radio sends reaches the rest of the app, and callers have no way to send an encoded ToRadio message through the service. The service needs to expose the stream of incoming FromRadio bytes and a send operation that reports whether a transport is running. Connection state and disconnect errors should follow what the transport reports. Reports from an old, already-ended session must not affect the current one.

Today `startTransportLocked` reads the selected address, bumps the session, marks the activity lock as running and sets `_connectionState` to Connecting. That is where it stops. No transport object is created or held. `_connectionState` therefore never reaches Connected or DeviceSleep through the transport's own reports, and the service has nothing to write to. The `RadioInterfaceService` interface is gaining `receivedData` and `sendToRadio`, so this class has to implement both. The transports themselves, serial and TCP, are being reshaped around a shared `RadioTransport` / `RadioTransportCallback` pair. This service is the consumer that ties them together.

My plan is to hold a nullable `transport` and create it through `transportFactory.createTransport(address, callback)` at the end of `startTransportLocked`, once Connecting is published. I need to check that the factory's signature accepts the callback. `sendToRadio` returns false when `transport` is null. Otherwise it forwards to `handleSendToRadio` and returns true. Incoming bytes go into a private `MutableSharedFlow<ByteArray>` with some extra buffer capacity and no replay. Stale FromRadio packets should not be replayed to late subscribers. The buffer just keeps emit from suspending for brief bursts. I'll also expose a read-only `connectionState` StateFlow over the existing internal flow.

The callback is the subtle part. A transport can outlive its session: the TCP read loop finishing or the serial connect job failing can call `onDisconnect` after we have already moved on. So I'll give each session its own callback, an inner class that captures the `RadioTransportSession`. On each connect or disconnect report it checks, under `sessionCallbackLock`, that `activeTransportSession` is still that same instance. I could have one shared callback that reads the current session. That approach loses the identity check and would let a late disconnect from an old TCP connection push the new session into DeviceSleep. `onConnect` sets Connected. `onDisconnect` maps permanent to Disconnected and non-permanent to DeviceSleep, then publishes an error message if there is one. It prefers `reason.toConnectionErrorMessage()` over the raw `errorMessage`, and publishes nothing if both are null. `publishDisconnectedError` is probably suspending, so it is launched on the lifecycle scope.

For `handleFromRadio` I don't want to emit straight from the transport's read thread. I'll launch on `dispatchers.io` and emit inside `runWithSessionLease(session, …)`, wrapped with `runWhileSessionActive("FromRadio")` under the session-active timeout. That way a packet that arrives as the session is being revoked gets dropped and does not leak into the next session's stream. The cost is that ordering across packets relies on those launches, which is worth keeping an eye on.

On stop, after `RevokeTransportSessionBlock`, I call `transport?.close()` and null the field before optionally publishing the state. TCP's `close` cancels its job and flushes the output. It explicitly leaves disconnect reporting to the service. Because the session is already revoked before close, any connect or disconnect report fired during teardown fails `isCurrent` and is ignored. That ordering matters. `transport` is a plain var, and both writers run under `transportMutex` per the existing comments, while `sendToRadio` reads it without that lock. A send racing a stop could then hit a transport that is closing. That is tolerable, but it should be noted.

Tests should cover several things. `sendToRadio` returns false before any start and after stop. Bytes sent reach the fake transport. `onConnect` from the active session moves the state to Connected. A non-permanent disconnect yields DeviceSleep and publishes the reason's message. Callbacks captured from a previous session change neither the state nor `receivedData`. FromRadio bytes from the active session appear on `receivedData`.